HtmlStylesRow and several sibling rows build their dip sizes through the unclear names org.scaloid.common.fw and its a(...).c() members. These probably don't match the Scaloid API the project builds against. The rows should use Scaloid's readable unit conversion, with the same half-dip value.

Today the HtmlStylesRow constructor passes seven cells, the owner theme's line color and ScreenScaler's no-margin to super. It also passes the value of 1 converted to dip by fw.MODULE$.a(1, context).c(), divided by 2.0F. I can't tell what fw, a or c mean. Scaloid's package object offers Int2unitConversion(n, context).dip(), which states the intent and is probably the intended entry point. So I swap in that call and keep the argument order and the /2.0F divisor as they are, rather than adding a local helper around the old names.

The same pattern needs to change in CaseStyleRow, ThemeItemRow, FormatPanel, DividerRow, PaddingRow and NumberButtonFactory. In some of them other unclear Scaloid and Scala names change as well, for example the casts to TraitView and TraitTextView. Any remaining uses of fw still need a look. A test should check that the fourth super argument is still one dip halved for a given context.